The dangerous cargo certificate list presenter still chains its Rx calls through unreadable single-letter methods like a, b and c. It should read as ordinary RxJava 2 code, like the other presenters being updated, so the certificate list stays maintainable. The threading should stay the same: convert on the Realm IO scheduler, update on the main thread.

Right now the presenter converts formData through toApplicationForm and chains .a(Schedulers.onScheduler(BaseRealmRepository.ioScheduler)), .b(ApplicationForm::getDangerousCargoCertificates), .a(Schedulers.mainThread()) and .c(...). The names tell nothing about intent, and the same method name a is used for both the IO hop and the main-thread hop. The seaman's book, welcome and confirmation presenters are moving to standard Single operators, so this one should follow the same pattern.

I'll use compose(Schedulers.singleOn(BaseRealmRepository.ioScheduler)), map for the certificates getter, compose(Schedulers.singleDefault()) to come back for the toolbar updates, and subscribe for the callback. That matches SeamansBookListPresenter line for line, which is better than inventing a separate shape here. Schedulers needs to provide singleOn and singleDefault; I still need to check that. The subscriber body that walks getAllItems stays as it is. A test should check that the certificates are mapped on the IO scheduler and that the view updates run on the main thread.